Checking whether a PDF is password-protected leaks an open file descriptor whenever the renderer rejects the file. Separately, a missing, unreadable or empty file is only treated as invalid when all three problems occur together. Both should behave correctly so resources are released and bad files are rejected.

In `isPdfEncrypted`, I open a `ParcelFileDescriptor` and pass it to `PdfRenderer`. For password-protected documents, the constructor throws a `SecurityException`. That means neither close call runs, and the catch returns `HAS_PASSWORD` while the descriptor stays open. Since this is exactly the case the function exists to detect, the leak happens on every encrypted file. I'll wrap the descriptor in Kotlin's `use` rather than adding a try/finally, because it is the idiomatic form and covers every exception path. I'll keep the renderer-then-descriptor close order the comment describes. The explicit `fileDescriptor.close()` inside the block means `use` closes it a second time. I expect `ParcelFileDescriptor` tolerates a repeat close, but that still needs a look.

The validity check further down joins `!file.exists()`, `!file.canRead()` and `file.length() <= 0` with `&&`. So a file that exists but is empty, or exists but is unreadable, slips through. The intent is clearly to throw `FileInvalidException` if any condition fails, so the operators must be `||`. Short-circuiting also skips the later checks once the file is missing. Tests should cover these cases: an encrypted PDF returns `HAS_PASSWORD` without leaking a descriptor, and a missing file, an unreadable file and a zero-length file each throw `FileInvalidException`.